Closing a limited stream should always consume the rest of its window, but it sometimes leaves bytes behind. Also, skipping more than the limit allows eats data beyond the cap. Both leave the underlying stream at the wrong position for whatever reads next.

Today close() calls skip(remaining) once and assumes it finishes. The InputStream contract lets skip move fewer bytes than asked, even zero, so a partial skip leaves bytes of the limited window unread in the wrapped stream. Separately, skip hands the caller's amount to wrapped.skip unchanged. On a capped stream an amount above remaining moves the wrapped stream past the cap, yet only the capped count is deducted. I will clamp amount to remaining when the stream is capped (remaining > 0) and return 0 right away once remaining is 0. An uncapped stream is probably marked by a negative remaining, which this leaves alone.

In close() I will loop while remaining > 0. When skip makes no progress, I fall back to a single read(). If that read hits end of stream, I stop, which avoids spinning forever on a stream that is truncated or refuses to skip. This relies on read() deducting from remaining, which I still need to check. Tests should use a wrapped stream whose skip returns partial counts or zero. They should show that close leaves it exactly at the cap, that an oversized skip stops at the cap, and that close on an early EOF returns.